Every click handler in the app ends with a call to SensorsDataAutoTrackHelper.G(v), and nobody reading the code can tell that this reports the click to analytics. The tracking helper should be called by a name that says what it does. Click behaviour and tracking must stay exactly as they are.

In InputPhoneNumberView.onClick, each branch finishes with SensorsDataAutoTrackHelper.G(v). The clear branch (R.id.n) calls it and returns. The R.id.C branch calls it after the optional route open and returns. Every other path reaches the final call. So each click makes exactly one tracking call. The problem is the name: G tells a reader nothing. The same opaque call sits at the end of onClick handlers throughout the codebase, in Java and Kotlin alike, including adapters, activities, dialogs and the navigation bar listeners in RendaVelBaseActivity.

I will rename the helper method to trackViewOnClick and update every call site in one pass. I am not adding an alias or wrapper. Keeping G alive would leave two names for one action, and old-style calls would keep appearing. Only the name changes; the argument and the position of each call stay the same, so the early returns still track exactly once. Some call sites are in files I have not opened yet, so the helper's declaration and a project-wide search for leftover G( references both still need checking. Any bytecode instrumentation that looks the method up by name, which is probably tied to @SensorsDataInstrumented, also needs a look. A test should click each branch and assert one trackViewOnClick call per click.